The try-out toolbar's back-button listener is typed as a callback taking an image-crop result, which has nothing to do with navigating back. It is always called with null. It also pulls in unrelated imports. The toolbar's back listener should be a plain no-argument action. It should use the same online-theme package and function types as the tryout activity and its helpers, so callers can hand it an ordinary lambda.

Today TryToolBarLayout keeps navigationListener as an ActionCallback<ImageCropResult>. The back button's click handler calls execute(null), and a comment notes that no crop result is ever passed. That type is misleading. It forces callers to write a one-argument callback that ignores its argument, and it ties the toolbar to an unrelated result class. The rest of the tryout code, such as DefaultFactoryProvider and ViewModelStoreProvider, is moving from the ActionCallback/LambdaBase pair to kotlin's Function0 and Lambda. So the natural fit here is Function0<Unit> with invoke(), not a new custom interface. The OnlineThemeInfo import also moves to the onlinetheme package, to match the new class there.

The field, setNavigationListener and getNavigationListener all change type together. The null check before invoking stays, so an unset listener is still a no-op on click. Whoever calls setNavigationListener, probably TryoutKeyboardActivity, needs a look to pass a Function0 that returns Unit. Kotlin callers can pass a lambda directly. Java callers must return Unit.INSTANCE. A test should check two things: clicking the back button invokes the listener exactly once, and clicking with no listener set does not crash.